The class `app.apk.ClassDef` actually stands for a whole dex file. It is either opened for editing or is the empty model a save copies classes into. Its name misleads readers. It also clashes with dexlib2's own `ClassDef` interface, which `MethodSmali` has to fully qualify. It should be renamed to match what it models.

Today `ClassDef` extends `DexPool`. It is built either from a `File` through `DexFileFactory.loadDexFile`, or through a byte-tagged empty constructor for saving. It holds a `classDefs` section of `ClassEntry` items, plus the static `opcodes` and the `updateSignature`/`updateChecksum` helpers. Each actual class definition is a `ClassEntry`. So the type named "ClassDef" really is the dex. Beside `org.jf.dexlib2.iface.ClassDef` in `MethodSmali`, that is confusing. I'm renaming it to `DexFile` rather than adding a wrapper or alias, because it is a pure rename and behaviour should stay identical.

Every reference has to follow. That covers the import and both constructor calls in this editor: the in-memory dex built for the "ID" plugin, and the reload into `ClassList.dexEditor` from the temp file. It also covers `ClassList`'s field, its `openDexFile` and `saveDex`, `ClassEntry.addTo`, `ContentHolder`'s signature and checksum calls, and `MethodSmali`'s `opcodes` uses. The save order stays signature first, then checksum. Other users of the old name still need a look. Compiling is the main check. An open, edit and save round-trip should still produce a dex with a valid checksum.